The suspend lambdas that write settings still treat their receiver as the app's own settings store type. The settings layer is moving to AndroidX DataStore Preferences, whose edit blocks pass a mutable preferences object instead. LongSettingAction, FlagSetter, DoubleSettingAction and the other writers need to take that receiver so they can be handed straight to the DataStore edit call. They must keep writing the same keys and values as now: the calibration-warning timestamp, the onboarding seen-version keys, and the missing-sensor suppression flag. Users should see no change in behaviour.

Right now LongSettingAction is one SuspendLambda with a $r8$classId switch. In invoke, every id casts the first argument to SettingsStore and passes it to create. invokeSuspend then reads this.editor as a SettingsStore and writes boxed Longs. Id 0 writes AppSettings.lastCalibrationWarningKey. Id 1 writes both seen-version keys and sets SUPPRESS_MISSING_SENSOR_WARNING. Id 2 writes WARM_WELCOME_SEEN_VERSION and the suppression flag. Id 3 writes WHATS_NEW_SEEN_VERSION.

The problem is the receiver type. The store behind these writers is becoming DataStore. Its edit transform hands over a MutablePreferences, so if these lambdas are given to that edit, the casts to SettingsStore fail at runtime. The fix is to change the receiver everywhere to androidx.datastore.preferences.core.MutablePreferences. That means the import, the four casts in invoke, and the casts on this.editor in invokeSuspend. The set calls keep their shape, since MutablePreferences also has set(key, value). The boxing with new Long stays because set takes an object value.

I could put a small adapter around MutablePreferences that implements the old SettingsStore interface, which would leave these classes alone. I'm not doing that. It keeps two abstractions alive, and the keys themselves probably have to become Preferences.Key anyway. SeenRecordUpdater and TripleSetter already have to change SettingKey to Preferences.Key, so an adapter would only hide half the migration. Editing the types directly is simpler.

Edge cases. Everything in the set calls stays as it is: the key objects, the values written, and which keys each id touches. That matters most for id 1, which writes one value to two keys. The default branch is one part of invokeSuspend I'm leaving alone. The keys in AppSettings and OnboardingSettings must now have DataStore key types, for example a Long key for the seen versions and a Boolean key for suppression. Otherwise set won't line up and the writes will fail. I still need to check how those key fields are declared. The local variables keep the settingsStore name; that's cosmetic.

Other things have to change with this. FlagSetter and DoubleSettingAction get the same receiver swap. DoubleSettingAction writes the sensor altitude and azimuth adjustments. SeenRecordUpdater also reads through get(seenKey) and decodes the stored string. TripleSetter changes only its id 0 path, because its other ids take a CoroutineScope. The call sites that invoke these lambdas, and the key declarations, also need a look so they use dataStore.edit and Preferences keys. A comment in TripleSetter still says id 0 takes a SettingsStore receiver. I'll update it so it doesn't mislead.

For tests, I'll run each LongSettingAction id against an in-memory MutablePreferences, for example from mutablePreferencesOf(). Then I check the exact key set and the values that come out. Id 0 should contain only the calibration key with the given Long. Id 1 should have both seen-version keys equal to the value and suppression true. Id 2 should have welcome plus suppression, with no what's-new key. Id 3 should have only the what's-new key. A test that runs the same lambdas through a real DataStore edit would confirm that the receiver cast now succeeds.